Several JavaScript dialogs and file-chooser paths in our WebChromeClient leave the page stuck or can crash the app. A JS prompt is swallowed without ever being answered, so the page's script can hang. An alert is cancelled but then passed on to the default handling as if unhandled. When the SD card check fails, the page's file input is never told the pick was abandoned. Resolving an image path can crash on a missing or empty media cursor. Every request should get an answer, and nothing should crash.

Right now `onJsAlert` calls `result.cancel()` and then returns `super.onJsAlert(...)`. That passes the alert back to the default handling as though we never dealt with it, even though the result is already settled. The fix is to return true after cancelling, so the WebView knows we handled it. `onJsPrompt` returns true but never cancels or confirms the `JsPromptResult`. The WebView then waits for an answer that never arrives, and the calling script probably stays blocked. Cancelling it before returning true gives the same behaviour as the alert: the prompt is dismissed and no dialog is shown.

`fileChooserPicture`, `fileChooserFile` and `chooseImageForCrop` all return early when `XWebUtils.checkSDcard` fails. They do this without telling the pending upload callback anything. A file input that never gets a value probably won't fire again on the next tap. So each early return should call the existing `fileChooserCancel()` first, the same way a user cancelling the dialog would. I prefer this to tidying up at some single later point because these three returns are the only exits that skip the dialog.

In the path-resolution code, `managedQuery` can return null. The data column may also be missing, and `moveToFirst()` can fail on an empty cursor. The current `getColumnIndexOrThrow` together with an unchecked `moveToFirst` crashes in each of these cases. I'll use `getColumnIndex`, guard the null cursor and a negative index, and only read the string when `moveToFirst()` succeeds. Otherwise `scheme` becomes null. I still need to check how the code below handles a null `scheme`, since it goes on to build a new jpeg path. Tests should cover four things: a prompt's result is cancelled, an alert returns true, a failed SD check cancels the chooser callback, and a null or empty cursor gives null instead of throwing.